Agent figures now have a layout manager that delegates to whichever layout is currently active. They no longer carry a plain XY layout. Dragging, moving or resizing states inside an agent should keep working while the XY layout is active. The XY layout edit policy must still find the real XY layout to read and write constraints.

XYLayoutEditPolicy's default getXYLayout casts the layout container's layout manager straight to XYLayout. The agent figure now holds a DelegatingLayoutManager, so that cast would probably fail with a ClassCastException. It would happen as soon as the policy asks for a constraint, for example during a StateMoveCommand or while showing drag feedback. I override getXYLayout in AgentXYLayoutPolicy. The override casts the container's manager to DelegatingLayoutManager and returns its active layout manager cast to XYLayout. I keep the delegating manager on the figure and do not swap managers around, so switching layouts elsewhere stays simple.

The new cast assumes the policy is only installed while the XY layout is the active delegate. I should check that the edit part removes or swaps this policy when another layout becomes active. If it doesn't, the cast just moves to a new place. A test should install the delegating manager with an XY layout active and run a state move command. It should then confirm that the constraint lands in that XY layout.